This item binding class does not build, and it is hard to work with. Its constructor computes the bindings array before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names like h, m, p, g, k and c instead of the usual data-binding lifecycle names. Its click callback type also differs from the one some sibling bindings import, though all are meant to share it. The class should compile, override the framework's named methods with matching signatures, and use the same click callback type as the other bindings, with no change to binding behaviour.

Right now the public constructor declares `Object[] bindings = androidx.databinding.h_2.j(root, 1, null, null)` and only then calls `super(root, 0, null)`. That is illegal Java, because super must come first. The rest of the class overrides methods with opaque names. From their bodies, `p` sets a variable by id (10 for the title String, 8 for the OnSelected listener), `h` resets dirtyFlags to 0x4 and asks for a rebind, `g` reports whether dirtyFlags is non-zero, `k` is the field-change hook that returns false, and `c` runs the bindings. The helpers `a(id)` and `m()` are called where a property-changed notification and a rebind request belong. What these names point to is unclear, and the sibling bindings don't even agree on where `ClickListener` lives: some import it from app.binding, others from callback.

I'll keep the public `TextItemBinding2(View root)` signature and have it delegate with `this(root, ViewDataBinding.mapBindings(null, root, 1, null, null))` to a private constructor that takes the array. That is the usual way to compute something before super while leaving callers untouched. The other option would be a static factory, but that changes how every call site builds the binding. The comment about slot 0 being the root moves next to the code that reads `bindings[0]`.

The overrides become `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls inside them become `notifyPropertyChanged` and `requestRebind`. One edge case is `onFieldChange`. Its parameter order becomes (int localFieldId, Object object, int fieldId) so that it actually overrides the base method instead of silently overloading it. Nothing reads those arguments, so their order has no effect at runtime. The callback field becomes `ClickBinding`, constructed with source id 0x1 as before. The same treatment is needed in PercentBinding, NetworkItemBinding, PayrollEmployerHistoryBinding3 and probably other binding classes, and I still need to check the base classes so that every `@Override` lines up.

A test should construct the binding over a root whose single tagged view is a MaterialTextView. It should then confirm that `hasPendingBindings()` is true right after construction, that `setVariable` returns true for ids 10 and 8 and false for any other id, that `onFieldChange` returns false, and that the root carries this binding under the dataBinding tag.